The Dynamics 365 node always requests its access token from the public Microsoft login endpoint, which is hard-coded. Users on sovereign clouds, behind proxies, or running tests against a stub cannot redirect it. The token service's base URL should be configurable, keeping today's endpoint as the default.

Right now getAccessToken builds tokenUrl by joining the fixed login.microsoftonline.com address, the tenantId and the oauth2/v2.0/token path. There is no way to point it anywhere else. I'll read the base from a system property, fire.microsoft.login.url, and fall back to an environment variable, FIRE_MICROSOFT_LOGIN_URL, so a JVM flag overrides the deployment environment. If neither is set, or the value is blank, it falls back to the current default. I'm not adding a per-node field, because the login host belongs to the environment rather than to each node's configuration.

There are two edge cases. I trim whitespace, and I strip trailing slashes so that joining with "/" + tenantId doesn't produce a double slash. A test should cover four things: with nothing set, the URL equals the old one; a value with trailing slashes or spaces is normalized; a blank value falls back to the default; and the property wins over the env var. The node's documentation probably needs a note about the setting too.